The command registration for the mod no longer builds against the game version the project now targets. It calls the command, client and screen APIs through unclear names like m_82127_ and m_91087_, and it imports the misc screen from a location where that screen no longer lives. The /easymobspawncontrol and /easymsc commands, with their gui and misc subcommands, need to compile again. They should behave exactly as before, so players keep a working way to open the control GUI and the misc settings screen.

Right now this class registers two command trees, easymobspawncontrol and the short alias easymsc. Each has a gui literal and a misc literal, and the bare root also opens the main GUI. openMainGui schedules ModClient.tryOpenControlGui(true) through Minecraft's execute, so the screen opens later and not inside the command callback, and it returns 1 for success. openMiscGui schedules the opening of a new MiscScreen the same way.

The trouble is that everything here is written with names like Commands.m_82127_, Minecraft.m_91087_ and m_91152_, which are unclear and probably do not match the API the rest of the project is moving to. The other screens are being switched to GuiGraphicsExtractor, Identifier, EntitySpawnReason and Minecraft.getInstance().setScreenAndShow. Screens are also being regrouped into a gui.screens package, so the MiscScreen import has to follow it there. I'm keeping the command structure as it is and only swapping in Commands.literal, Minecraft.getInstance() and setScreenAndShow. The deferral through execute stays, because the comment says the screen is opened later rather than inside the callback. I'm not folding the alias into a redirect either. The comment asks that both trees stay identical, and plain duplication makes that easy to see and keep.

The edge cases are the bare root, which must still fall through to the main GUI, and keeping the two trees in step. ModClient.tryOpenControlGui still needs a look to confirm it was ported too. A test should check that both roots, with and without gui, open the main GUI, that misc opens MiscScreen from its new package, and that every path returns 1.